WorkerCapabilities extends an unclear base type `cfh` and marks its fields with an unclear annotation `chg`, both imported from an `unnamed` package. It should build on the standard Google API client JSON types like the other model classes, so it serializes and compiles consistently.

Right now WorkerCapabilities extends `cfh` and tags expertTypes, languages, pool and types with `@chg`, both imported from `unnamed`. What those names refer to is unclear. The sibling models in crowdcomputeworker and ugc are moving their `unnamed` imports to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class used different short names, so a plain import rewrite would miss it. Its fields and usage match the others: JSON-backed properties that stay null until set. The natural fix is to extend GenericJson and annotate each field with @Key.

The four fields and their types stay the same, and the javadoc still holds. I won't rename the fields, because Key with no value uses the Java field name as the JSON name. Anything that referred to `cfh` or `chg` for this class probably needs a look. A request body elsewhere carries optional worker capabilities, so a round-trip test through the JSON parser should check that all four keys serialize, that null fields are omitted, and that the result parses back.